Several activities wrap variables in casts to the type they already have: buttons passed to ButtonOnTouchHighlighter, a ListView, a Button and an int rating. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the warnings stop hiding real ones and the click-handling setup reads cleanly.

In AlbumsActivity, showActionsButton, addAlbum and shareBtn are each passed as (ImageButton) when building the ButtonOnTouchHighlighter for their touch listener. Since setImageDrawable is already called on showActionsButton without a cast, the fields are probably declared as ImageButton already. That would make the casts no-ops. The same pattern recurs elsewhere: WebViewActivity casts b on every call even though b is declared ImageButton, and it already hands b to ButtonOnTouchHighlighter uncast. LotteriesActivity casts listView to ListView, StickerActivity casts profileBtn to Button, and SinglePhotoActivity casts rate to int before concatenating it.

I drop the casts and keep each call and its arguments as they are. I don't touch the constructor signature or the field types, because the goal is only to stop restating types. The edge case is any variable whose declared type is wider than its cast. There the cast is not redundant, and removing it would fail to compile or, for rate, could change the printed string. The compiler catches the first case. For rate, I still need to confirm its declared type is int. There is no runtime behaviour to test, so a clean build and unchanged button highlighting and click handling are what to check.